Several list fragments copy response data into their backing lists through a typed local variable that is used once and then discarded. Because of this, each file also imports java.util.List just for that local. This is pure clutter. Please tidy PublicFragment and the similar fragments so that each one passes the response data straight to addAll. Behaviour must stay exactly the same.

In PublicFragment, each of the three success branches (news, video, activity) clears its list, whether zixunList, videoList or HuodongList. It then assigns the bean's getData() to a local of type List<...DataBean> and calls addAll on that local. The local carries no extra meaning. It is the only reason java.util.List is imported, since the lists themselves are presumably declared as ArrayList. I plan to inline the call into addAll and drop the import. I am not renaming anything or restructuring these branches. I will make the same edit in JinBiFragment, which uses getData().getCoinLog(), and in BaoMingFragment, so the pattern stays consistent. Before dropping List from those imports, I will check that nothing else in them still refers to it.

The nearby comment says a null result from getData() makes addAll throw, and that stays true. Inlining keeps the same order of evaluation and the same failure point, so the null case behaves as before. Clearing before adding, the adapter-exists branches and the height recalculation stay as they are. The key is that the list instance stays the same, because the adapters hold it. A test should check that a second load replaces the rows instead of appending to them, and that the adapter still sees the same list object. A compile check confirms that no List references remain once the import is gone.